The setup screens use a flag called "scanning" to decide whether the user is in the middle of a speaker setup. That flag is set when the app hands a freshly found device to the naming screen. It actually means "a device setup has completed and we are now naming it." Because the name suggests scanning, it is easy to misread and misuse. The naming screens gate the back-press confirmation, the pairing retry and the route to the success screen on it. Please rename the state so it says what it means, with no change in behaviour.

Today the name-choosing activity checks `setupManager.isScanning()` in five places. It uses it to decide whether back-press shows the "Stop PlayFi Setup" confirmation, and whether `handleErrorState` calls `refreshState` when the controller is not paired. It also uses it to decide whether the two failure dialogs' OK buttons, and the normal completion path, go to `SetupSuccessActivity` rather than the other branch. The custom-name activity does the same through `appState.isScanning()`. The backing field in `ApplicationSingleton` is `mbIsSearching`, and it is cleared in the reset block. The devices-not-found screen sets it to true right before launching `SetupChooseNameActivity` with `renameSpeakersFromVolumePage` false.

The problem is purely one of naming. The only setter visible to me turns the flag on once a device has been chosen and setup is finished. So the flag really marks "setup completed, now naming." Reading `isScanning()` in a dialog callback suggests a radio scan is in progress, which hides why the success screen is the right destination. I could keep the field and only add a well-named accessor. But two names for one state invite drift, so I rename the field to `mbIsSetupCompleted` and the accessors to `isSetupCompleted()` and `setSetupCompleted()`. I also update every caller and the comments that describe the condition.

Edge cases are about keeping behaviour identical. The reset path must still clear the renamed field to false. `setSetupCompleted` stays synchronized as the old setter was. The `renameFromVolume` branches are untouched, so on back-press the volume-page rename flow never consults the flag. Any other caller of `setScanning` or `isScanning` elsewhere in the project will break the build until it is renamed, so I still need to search the whole codebase for them. I should also check any spot that sets the flag to true outside the devices-not-found screen, to confirm the new name fits there too.

A test should pin down that after the devices-not-found screen hands off to naming, `isSetupCompleted()` is true, and after the singleton reset it is false. In the naming activity, with the flag true and `renameFromVolume` false, back-press should show the stop-setup dialog. Completion and the failure dialogs' OK should launch `SetupSuccessActivity`. With the flag false, those paths should take the non-success branch as before.